The test driver's wait loop never moves the main looper's clock forward. Anything the app posts with a delay therefore never runs, and jobs that depend on delayed work hang until the 10-second timeout. Waits should let delayed posts run, the way they would on a real device.

In `until`, each pass of the loop calls `idle()` on the main looper's shadow, checks for a newly started activity inside the app's package, and then checks the condition. It gives up after 10 s of wall time. `idle()` only runs messages that are already due. A Robolectric looper that is paused does not move its clock on by itself, so a `postDelayed` callback or a delayed UI step stays queued no matter how long the real wait lasts. New jobs, such as the empty-orders tab flow and the two-step rating sheet, probably depend on that kind of delayed work.

I am switching to `idleFor(Duration.ofMillis(20))` so that each pass advances the looper clock by a small step. This also runs everything already due, so nothing that worked before is lost. A larger jump could run timed work ahead of the state it expects. A small step keeps the order of events close to what a device would do. The separate launcher loop needs the same fix, with its own step. Tests should pin down that flows which rely on delayed posts now finish within the timeout.